Fixes to the membership screen and home screen only show up when the screen is actually paused, stopped and destroyed. Examples are a server answer arriving after the screen is gone, and brightness being put back on leaving. The shared test helper for opening a module hands back only the activity, so tests cannot run that real lifecycle. They need a way to open a module and then take it through its lifecycle.

Today openModule starts the app, waits for tiles, and routes to the module. It then builds MFMembershipActivity from the next started intent, calls setup(), and returns get(), which throws the controller away. A test can then only call methods such as onPause() by hand. That skips the framework, so isDestroyed() never becomes true, and the new guards in MFMembershipActivity that check it cannot be exercised. I could build a second controller in each test, but that would be a different activity instance from the one opened through the router. So I will put the existing steps in a helper that returns the ActivityController after setup(). openModule becomes that helper plus get(), so current callers keep the same behaviour.

The helper also needs the robolectric ActivityController import. With it, the membership test can start a load, destroy the screen, wait for isLoading to clear, idle past the refresh interval, and check that no new load starts. The brightness test can then check that the value is put back through a real pause/stop/destroy instead of a direct onPause().